LoadMotivos writes its message and result state through a `.value` property. That no longer matches how `MutableValue` is used elsewhere in the marketing code, which calls setters. The loader should update state the same way the sibling loaders do, so it builds and behaves consistently with them.

LoadMotivos clears messageState first. It then asks the api for the motivos, using the giftcard-only path when variant is 0 and the full list otherwise. On success it stores the response in resultState. On an ErrorApi it shows that error's message. On any other exception it shows one of two fixed Spanish messages, chosen by variant. Every write goes through the `.value` property. The neighbouring loaders, ReportLoader and SubmitSolicitud, are moving to the untyped `MutableValue` with `setValue`, so this class should follow the same pattern. Adding a Kotlin property shim on `MutableValue` would keep `.value` working, but I would rather not add API surface that only one caller needs.

The change is purely mechanical. Each assignment becomes a `setValue` call, including the multi-line `if` expression, which now becomes the call's argument. The behaviour must not change. CancellationException is still rethrown before the generic catch, and on failure resultState keeps its previous value. A test should pin down three things: each variant produces its own path and its own fallback message, an ErrorApi's message is passed through, and a cancellation is propagated without setting any message.